The call manager and its neighbours are hard to read and easy to break. Intent flags, audio service names, audio modes, stream types, wake-lock flags and tone volume are written as raw numbers or strings such as 268435456, "audio", 0 and 2, so a reader has to look each one up. When the call manager tells the background service about a call state, it sends the enum's position, so reordering the enum would silently change what the service sees. I want readable platform names throughout, and a call-state value sent to the service that does not depend on declaration order.

Right now `showIncallScreen` sets flags to 268435456. The receiving branch of the state handler asks for the "audio" service, calls `setMode(0)` and checks `getStreamVolume(2)`. Elsewhere, the in-call activity builds its wake lock from `268435456 | 10` and keeps a comment to explain it. These all have platform constants: `Intent.FLAG_ACTIVITY_NEW_TASK`, `Context.AUDIO_SERVICE`, `AudioManager.MODE_NORMAL`, `AudioManager.STREAM_RING`, `PowerManager.ACQUIRE_CAUSES_WAKEUP` and `PowerManager.SCREEN_BRIGHT_WAKE_LOCK`. Using them keeps behaviour the same and makes the comment unnecessary. The dialer's tone generator uses 100 for volume, which I'll write as `ToneGenerator.MAX_VOLUME`. There are also dead writes that go: `currentCall = null` right before a new `CallEntry`, and `ringtone = null` right before it is reassigned from `r`. Some throwaway locals can be inlined too, such as the notification-service name string and the `startedCallService` temporaries in the dialer state handler. That leaves `CallManager` unused there, so its import goes.

The one change that is more than cosmetic is the "state" extra sent to `IxneRixService`. It currently carries `state.ordinal()`, which shifts if anyone inserts or reorders enum constants. I'll send the state's explicit `code` instead. That only holds if every constant has a distinct code and the service's decoding of the "state" extra matches codes, not ordinals. I still need to check the service side and anything else that reads that extra.

A test should check that the service intent carries the state's code for each state. It should also check that an incoming call with ringer volume above zero still plays the default ringtone, and that the in-call screen still launches from a non-activity context.